The "Mine" fragment has fallen out of step with the shared helpers it depends on: the status-bar helper, the broadcast-registry hook on the base fragment, the user-info view model's LiveData getters, the browser and router entry points, the API call that fetches the developer user list, and the resource-status accessor. Other callers are being moved to the current names at the same time. This screen must follow so the module builds again, while behaving exactly as it does today: same banner navigation, course-type update handling, developer entry, and loading-dialog dismissal.

Right now the fragment calls shared code through a set of older entry points. It overrides createBroadcastConfig to add the "cet.type.update" action. In onViewCreated it calls StatusBarUtils.fitStatusBar on the top function panel. It observes getUserInfo and getStatus on the activity-scoped UserInfoViewModel. Banner taps go through BrowserRouter.openWebPage, and watch history goes through Router.openPathFromFragment. The developer entry calls getDeveloperUsers on the TikuApiFactory5 API, and onUserInfoResult reads status.getCode(). Those names are being replaced across the project, so this file has to be updated along with the other callers. The account section's switch from openForResult to openFromFragment, and the recite-status view model's move to a word API factory, are part of the same effort.

I'm renaming each call site in place rather than adding forwarding shims under the old names. Shims would leave two names for every operation and let this drift happen again. This fragment has no reason to keep the old spelling. Every call keeps its arguments, and both the argument order and the return types used here stay the same. So the observer chains, the onErrorReturn fallback and the BaseApiObserver of BaseRsp<DeveloperRspData> are untouched.

The broadcast hook needs the most care. The fragment overrides a base-class method and chains to super, then registers "cet.type.update", which must match the check in onBroadcast. If the base method's name changes but this override doesn't, the @Override annotation turns it into a compile error instead of a silent loss of course-type updates. The override therefore takes the new name getBroadcastRegistry, calls super by that name, and keeps the action string exactly as it is.

The status accessor matters second most. onUserInfoResult leaves the loading dialog up on code 0 and dismisses it for anything else. The new getStatus accessor on ResourceStatus has to carry the same value getCode did. That probably holds, since this is a rename, but I still need to check ResourceStatus before relying on it. The same goes for getWhitelist: it has to return the same developer list payload and not some differently shaped whitelist. Otherwise the debug entry's gating changes meaning without any compile error. Likewise, openBrowser should behave like openWebPage did for a route, a redirect type and the trailing true flag. openUrlFromFragment should accept the same "/my/history/episode/list" path without needing a scheme.

Everything else stays as it is: the tourist-free watch-history click, the analytics event ids and strings, the viewCreated flag, and the activity-scoped view models that replay their last value on re-observe. I'll also search the rest of the project for remaining uses of the old names. The import of TitleHelper replaces StatusBarUtils. I'll make sure no other line in this file still refers to the old helper, so the import swap doesn't break anything.

A test should pin down three behaviours. First, the registry the fragment returns contains "cet.type.update" and still includes whatever the base class registers. Second, onUserInfoResult dismisses the current dialog for a non-zero status and leaves it alone for zero. Third, tapping a banner still opens its url route with its redirect type and records the 50011138 event, and watch history still navigates to "/my/history/episode/list".